The board view model stores its unread count and its deleting flag in an opaque holder type named setRecyclerListener. That name says nothing about what the type does, and the type isn't the standard lifecycle observable the rest of the UI should rely on. These two fields should be ordinary observable lifecycle state that layouts and observers can bind to directly.

Right now BoardViewModel builds unreadCount with an initial value of 0 and deleting with Boolean.FALSE, both as raw, unparameterized setRecyclerListener instances. It's unclear what that class really is. The call sites elsewhere use short methods like a, c and e, which probably mean set, get and observe. I'm replacing it here with androidx MutableLiveData. The same swap is happening across the other view models, such as SettingsViewModel, BoardMenuViewModel and ImageSaveTask, so that every model exposes the same standard type. Keeping a local wrapper would just add a second API that does the same job.

Both fields keep their initial values and stay final, and the constructor argument is unchanged. That means I only need the new import and the two field types. The raw-type construction stays as it is for now. Anything that reads or writes these fields through the old short method names has to move to getValue, setValue or observe. The bindings and adapters that touch unreadCount and deleting still need a look. A test should check that a fresh BoardViewModel reports 0 and FALSE, and that a set value reaches an observer.